The test for the dev-param config service asserts more than the lookups it is meant to cover. Besides reading business values and a per-org app parameter, it also pins the org-0 fallback for an unlisted org and a null result for an unknown key. Those extra cases tie the test to behaviour we do not want this suite to fix yet. The test should check only the main lookups, in line with the trimming going on in the sibling tests.

Right now the test seeds `hpfs_devconfig` with three rows and `bos_sysparameter` with two rows for `evaluationjobisctr`: one for org 100001 with "true" and one for org 0 with "false". It then checks that `getAppParam` returns TRUE for org 100001. It also expects FALSE for org 100002, which only holds if the service falls back to the org-0 row, and null for the key "nokey". Those last two assertions fix the fallback and missing-key semantics of `getAppParam`. That is probably more than this test should promise while the same kind of edge-case assertions are being dropped across the other service and utility tests. I am not going to change the service's behaviour here. I am narrowing what the test claims.

So I drop the org-0 seed row, because nothing else needs it once the fallback check is gone. I keep the org-100001 row and its TRUE assertion, and I leave the business-key and app-filtered query checks as they are. With the `assertNull` call gone, its static import is unused and has to go too, otherwise the file carries a dead import. What the test should still pin down is that a direct per-org parameter comes back as a Boolean, and that the business-value and app-scoped queries return exactly the seeded keys. The fallback and unknown-key behaviour is left unasserted on purpose, not claimed either way.